Connecting to a meter that never answers has no test coverage. Nobody checks what the user sees if a meter neither accepts nor refuses the Bluetooth connect: whether tapping another meter is refused with the "wait for the current connection" toast, and whether the "connection impossible" dialog shows once the connect timeout runs out. Tapping the meter that is still connecting should cancel the attempt, return the service and that device to idle, and show a dialog. That cancel path may also be mishandled in the service today. Both behaviours need tests, and the service must handle them cleanly.

Today the test phone can place a meter in range, which gives a working link, or leave it out, which closes the socket at once. It also has an `outOfRange` helper. Neither choice produces a connect that hangs, and a hang is exactly the case that needs the timeout and cancel handling. I will swap `outOfRange` for a way to mark a device's address so that the socket's connect blocks through `blockConnect` on the shadow socket. This check runs ahead of the null check on the in-range meter, so a silent meter wins over everything else. The set must be cleared along with the other maps whenever the phone restarts, or one test's silence would carry into the next.

In `CommunicationService`, when the connect thread catches its connect exception, it reports the failure with `mConnectThread.mmDevice`. That handler runs inside the connect thread itself, so it should use its own `mmDevice`. The service field may already be cleared or replaced by a cancel, or by a newer attempt, by the time the blocked connect throws. That would probably mean a null dereference, or a failure reported for the wrong device. Using the thread's own field removes that dependence on shared state.

I will write two tests. In the first, meter A is silent. I tap it and wait until the service reports `STATE_CONNECTING`. Then I tap meter B and assert that the latest toast is `wait_current_connection`. Next I advance the main looper by `CommunicationService.WAIT_CONNECTION_ATEMPT`, wait for the custom dialog, and check that it carries `connection_impossible_name` for "C.A529 A" and that the service is not connected. In the second test, I tap the connecting meter again. I expect a dialog, the service back at `STATE_NONE`, the device's status at `Device.STATE_IDLE`, and no connection. Before the second tap I assert that the device is at `STATE_CONNECTING`, so the idle result at the end really comes from the cancel.

`getServiceState` throws `RemoteException`, and calling it inside the wait lambdas would be messy. I will wrap it in a small helper that turns the exception into an `AssertionError`. While I am in the test `Ui` class, I will also rename `ModbusIsUp` to `modbusIsUp` so it follows Java naming. Its one call site changes with it.